On the full post screen, the compose dialog that can appear before opening a chat always reports its analytics context as the chat button. Its accept-request and friend-request actions do the same. When the flow starts from somewhere else, events are attributed to the wrong source. The dialog and both actions should report the context the caller actually supplied.

Right now, before navigating to chat, this branch shows the compose dialog on `binding.dialogCompose`. It hardcodes `AnalyticContext.ChatButton` in three places: the dialog's own `context`, the `presenter.acceptRequest` call in `onAcceptRequest`, and the `presenter.friendRequest` call in `onFriendRequest`. The surrounding code probably already has a `context` value, likely a parameter of the enclosing function. If so, callers pass a context that this branch throws away. Every tracked event then looks like it came from the chat button, even when it did not.

The fix is to use that `context` in all three places. Changing only the dialog would leave accept and friend requests misattributed. I still need to confirm that `context` has the analytic-context type and is not an Android `Context` that shadows it inside the fragment. I should also check that existing callers of the chat-button path pass `AnalyticContext.ChatButton`, so their attribution stays the same. A test should pin down that `acceptRequest` and `friendRequest` receive the caller's context and not a fixed one.